The race screen's state fields have names that say nothing true about what they hold. `trackX` is really the track length. `trackY` is how fast the opponent pushes forward. `raceStarted` decides whether hints are shown. `buttonX` is the opponent car's position. `wheelFrame` is the speedmeter frame. `distance` and `targetDistance` decide who won. The `configure` parameters are just as misleading: `noNitro` and `trackIndex`. Anyone tuning a race or writing a test has to reverse-engineer each one. The fields should be renamed so each name says what it means, with no change in how the game plays.

Reading the update task alongside the canvas shows what each field actually does. `bgY` grows by `trackY * speed` every step, and `sideX2` is `bgY / trackX`. So `bgY` is how far the opponent has travelled, and `trackX` is the divisor that scales a distance into a minimap position. It is also the multiplier of `getWidth()` that places `finishX` in the Midlet's reset, so it is effectively the track length. `trackY` plays the same role for the opponent that `nitroCount` plays for the player, so it is the opponent's nitro level. `sideX1` and `sideX2` are the two markers drawn on the track strip: player and opponent. `buttonX` is where the opponent's car sprite is painted, and where it is clamped against `finishX`.

The remaining names mislead more than they confuse. `raceStarted` is set from `configure`'s `noNitro` argument. It chooses stage 1 over stage 3 after the countdown, and it gates the checks that drop into stage 2 when the opponent marker reaches a fraction of the width. That is a "show hints" switch, not a race-started flag, and certainly not "no nitro". `configure`'s first argument is called `trackIndex` but is stored straight into `speed`. `wheelFrame` is the frame of `speedmeterSprite`, and `lapCounter` only counts ticks before that frame advances, so it has nothing to do with laps. `distance` and `targetDistance` are only reset, compared, and used to award 100 points and unlock the next car. As far as I can tell they count who reaches the line, so I'll name them as player and opponent arrivals. Where they are incremented still needs a look to confirm that reading.

I'll rename rather than annotate. A comment beside `trackY` would not help someone reading `screen.trackY * screen.speed` in the update task. I'm also not wrapping the fields in accessors. The Midlet, the update task and the tests all read and write these fields directly, and getters would widen the change for no behavioural gain. Each field keeps its current visibility: `sideX1`, `sideX2`, `bgY` and `lapCounter` stay package-private, the rest stay public.

The main risk is a half-done rename that compiles but silently swaps meanings. `trackX` and `trackY` in particular sit next to each other in the same arithmetic. I'll work through each expression and keep the operands in the same positions. For example, the opponent position still gains `opponentNitro * speed - nitroCount * speed` while nitro is active, and the marker still divides by the track length. The `getWidth() / 48` tick threshold and the width fractions for hints stay untouched. Field order in the declaration block doesn't matter, but I'll keep each new name in its old slot for easy review.

Everything that touches these fields has to move with the canvas. That means the update task's stepping, marker, speedmeter and hint logic and its win check. It also means the Midlet's reset block, including the `finishX` formula and the initial opponent position. The garage test and race test read `trackX`, `trackY`, `raceStarted`, `wheelFrame`, `distance` and `buttonX` by name, so they follow too. Whatever calls `configure` passes positional arguments and should be unaffected, but I'll recheck its argument order against the new parameter names.

No new test is needed, because behaviour must be identical. The existing ones already pin the important parts. The garage test fixes the configured values for the first car: speed 7, track length 25, opponent nitro 4, hints on, car 0. The race test checks that a nitro press resets the speedmeter frame to 0, that the race runs to stage 4, and that the opponent position freezes while hidden and moves again after resuming. Those passing under the new names is the evidence that nothing shifted.